The help link on the notification settings screen opens the in-app FAQ at its notification question. The connection-timeout prompt does the same with its timeout question. Both should open their hosted help pages instead: one on turning notifications on for Android, one on reconnecting over Bluetooth. Each page should follow the user's language, the dark or light theme, and the app's name.

In MsgNotifySetActivity, the click listener on the main switch's title text starts QAActivity with the "isNotify" extra. I will replace that with openWebPage, using the Strange_notification string as the title. The URL starts from Global.getWebBaseUrl(), adds "notification/androidTurnOn.html", and then appends the language, the skin and the appName as query parameters. Skin is 1 when isLightMode() is false and 0 otherwise. I will add a comment saying so, because the mapping looks inverted. The appName value comes from R.string.StringDisplay and is appended without encoding. If that string has spaces or an ampersand, the URL will probably break, so it needs a look. The last argument to openWebPage is 61. I should check what openWebPage does with it before I rely on it. The QAActivity import goes, and isLightMode comes in.

ConnectTimeoutDialog changes in the same way. It goes through BaseActivity's openWebPage to "bluetooth/reconnection.html" and uses isFragmentLightMode. Once both call sites move, nothing in the app starts QAActivity any more. The QA test's comment should then say the screen is opened directly. The device-control test should assert that WebViewActivity starts and that its WEB_URL_LOAD extra contains each page's path.